The codebase has many separate copies of TypeHelper in unrelated internal packages (numerics, helpers, interop, runtime, types, util and others). Each file imports its own copy. These duplicates should be merged into one shared helper, so that conversion behaviour stays consistent and is maintained in one place.

This serialization file imports TypeHelper from the pd imaging types package. The other files in the change import their own copies from pd numerics, pd helpers, i interop, i runtime, i util, i helpers, i conversion, a shaded engine core package and a common layout util package. Keeping several copies of the same helper invites drift, because a fix to one conversion routine would not reach the rest. I am pointing every caller at the single class in the s internal conversion package. Changing only the import keeps call sites as they are. It does not touch callers' logic.

I am choosing the consolidated package over keeping one of the existing per-module copies as canonical. A neutral shared location fits callers outside the pd and i trees, such as the crypto, layout, dotnet and foundation code. Edge case: the unified class probably has to provide every static method that these callers use, with the same signatures and semantics. That needs checking for each old variant. A test should confirm that the build compiles and that serialization round-trips produce output identical to the old output.